The test helper that checks a delete does not change the grid's list before the UI thread runs has a blind spot. It records the "before" size only when it is called, and by then the confirm has already started the background delete. If the list was already changed off the UI thread, the check compares the changed size with itself and passes anyway. The check should compare against the size each test knows the list must still have, so this kind of regression fails the test instead of slipping through.

Today deletedBeforeTheListChanges takes an IntSupplier and some files, and captures its baseline with shown.getAsInt() as its first step. It then polls every 50 ms, up to 200 times, until none of the files exist. After that it sleeps 200 ms more and asserts that shown.getAsInt() still equals the baseline. The trouble is where the baseline comes from. Every caller invokes the helper right after Screens.confirm(), so the background delete may already be running. If the bug this test guards against comes back, with the adapter's list or PicturesFragment2.pictures mutated from the worker thread, the mutation can land before the baseline is read. The assertion then compares the wrong size with itself and passes. The guard is weakest in exactly the case it exists to catch.

The fix is to stop deriving the baseline from live state and have the caller state it. Each test knows what the grid holds before the delete. The pictures test selects all three pngs, so 3. The first video delete starts from a grid that drops to 2 afterwards, so 3. The second starts from 2 and ends at 1. I considered reading the count before calling Screens.confirm() and passing that in. A literal is simpler, though, and it also confirms the setup is what the test assumes. I keep the IntSupplier so the helper still reads the current size after the files are gone, and I add an int parameter ahead of the varargs files. The doc comment should now say the list must keep its size until the UI thread runs.

Every call site has to change to pass the number. All three live in this class, and the pictures and videos tests are the only callers I need to update. The polling loop and the failure message stay as they are. The Backend.await checks that follow still confirm that the list does shrink once the UI thread runs.